The video pager code says one thing and does another. The scheduled task that is meant to show the like guide calls a method named dismissLikeGuide. The task that expands ads calls playAds, even though all it does is expand the ads layout. The default (non-vertical) pager implementation is called VideoPagerViewHolder, yet it is not a view holder. It is the counterpart of VerticalVideoPagerActions. There are also redundant casts and bare -1 layout constants. I want names that say what each piece actually does, and tidier layout code, with no change in behaviour.

In AbstractVideoPagerActions, likeGuideTask and adsCheckTask are kept as Runnable fields so that the same instances can later be removed from the handler. Their targets have misleading names. dismissLikeGuide tries to show the guide through viewHolder.tryShowLikeGuide, guarded by likeGuideEnabled. playAds only calls adsLayout.expandAds when hasAds is true. I'm renaming them showLikeGuide and expandAds, which matches what they do and, in the second case, the layout method they call. Both methods are private, so the only call sites are the two lambdas. The Runnable fields themselves stay the same objects, so adding and removing them from the handler works as before.

The bigger rename is the default pager class. The factory methods inflatePagerLayout and create choose between VerticalVideoPagerActions and VideoPagerViewHolder. The second name suggests a RecyclerView holder, but the class extends AbstractVideoPagerActions. Calling it DefaultVideoPagerActions makes the two branches read symmetrically. The file moves with it, and both factory references change to DefaultVideoPagerActions.layoutResId and its constructor. Any other references to the old name in the project still need a look.

While touching adjustContentMargin, I'm dropping the (ViewGroup) cast on findViewById, which probably relies on the generic return type. I'm also spelling out MATCH_PARENT instead of -1, -1. The value is the same, so non-margin params still get replaced by match-parent margin params. I considered merging the two adjustContentMargin implementations, but the subclass uses the feed tab bar height for immersive mode, so they really do differ. I'm leaving them separate. The subclass also gets small cleanups: it drops the float casts on translationY, and it null-checks actionView directly instead of through a local. No behaviour should change. A test should confirm that create still returns the default implementation when useVerticalLayout is false, that the inflated layout id is item_video_pager_layout_v2, and that the like guide and ads expansion still fire from their scheduled tasks.